The live room list pages misbehave when more than one page exists. A page's refresh can reach whichever page was created last, so the wrong list updates and the right one stays stale. Pages whose view is recreated stop reacting to the "refresh home list" broadcast. When a later load returns no rooms, an empty placeholder row appears below rooms that are already listed. Each page should refresh only its own list, keep receiving the refresh broadcast for as long as it is attached, and show the empty row only when it has no rooms.

In PageLiveRoomListFragment, mHandler is static. Every onCreateView replaces it, so every page sends MSG_TYPE_LIST_REFRESH to the handler created most recently. That is why refreshes land on the wrong page. I'm making it an instance field so each page keeps its own handler. Anything that reaches it as PageLiveRoomListFragment.mHandler from outside would no longer compile, so I still need to check for such callers. ChatListFragment has the same static pattern and should get the same fix. The handlers that other classes really do post to through a static field, in TabLiveRoomFragment and LiveRoomActivity, stay static. They should be cleared when their view or activity goes away.

The broadcast receiver is registered in onAttach but unregistered in onDestroyView. A pager can destroy and recreate a page's view without detaching the page. When it does, the receiver is removed and never registered again. Unregistering in onDetach makes the two calls a matched pair over the attach lifetime. Moving registration into onCreateView would also work, but keeping both ends tied to attachment is simpler.

For the placeholder, the else branch that runs when a response holds no rooms always adds the "empty_item" row. On a later page it therefore lands after real rooms. I'll add the row only when dataList is empty. That also stops a second placeholder from stacking up after repeated empty loads. It stays out of liveDOList, so the click guard is unchanged.

Tests should cover these cases:
- two instances each refresh only their own list;
- a page still receives the broadcast after its view is recreated;
- a first empty load adds exactly one placeholder;
- an empty load after rooms adds none.